The VAT route in the ledger module still opens only a placeholder showing the screen title. An accountant cannot see a month's VAT return or act on it in the app. I want the route to show the month's return: its lines with their amounts, the collected and deductible VAT, the credit carried in, and the amount due or the credit carried out. It should also show any problems that block validation, and who validated it and when it was paid. The accountant should be able to validate, then pay. Below that, the returns already declared should be listed, and each one opens its month.

Today the module routes that take the group's way back alone are dispatched by kind in ScreenContentFactoryWithGroup. Kind 0, Vat, falls through to the generic placeholder that shows only the screen's title. The kinds for BankReconciliation and Closing already hand their view model to a screen in LedgerScreens. The new PeriodHolder view model exposes `history`, `current`, `busy` and `message` state flows, plus `editable` and the actions `validate`, `pay` and `selectMonth`. Nothing renders these yet, so that is the gap to fill.

I'll add a VatScreen to LedgerScreens and follow the same shape as ClosingScreen and BanksScreen. It uses a restart group that re-invokes itself, collects each flow with `collect`, and reads the context from the local. Following the existing pattern keeps the composer bookkeeping consistent, which is better than writing the screen elsewhere with different conventions. The module title comes first. Then the current return, branching on its state. An EmptyReference with data is cast to VatReturnModel. ErrorState2 shows the error through AppHelpers.errorMessage, and anything else, such as loading, renders an empty group. Each branch gets its own replace-group key. The return's lines are keyed by index, and the history entries by the month's hash, so that moving between months or reordering the list doesn't confuse slot reuse.

For the return itself I show the period, then each line's label and amount. After those come gross, deductible, credit in, due and credit out, all through the existing `amount` formatter. Problems get a heading and one error label each, and notes are drawn the same way as plain text. Validated-by and paid-on are drawn only when they are set, using formatted string resources. The actions follow the view model's rules. Validate appears only when the user is editable, the status is ToDeclare and there are no problems. Pay appears only when the status is Validated. Both buttons are enabled only while `busy` is null, and they show as loading when `busy` names their own action. The view model also refuses a second action while one runs. The screen still shouldn't offer a tap it would ignore.

Action results are shown through `showEvent` with the message flow, so a failed validation or payment appears in the same way as on other screens. History comes after: each declared month is a clickable row that calls `selectMonth`. Under it I show the credit carried out when that is positive, or else the amount due, and then the paid-on date when there is one. History loading and errors use the same three branches as the current return.

Besides the screen, the factory's kind 0 branch must obtain a PeriodHolder through ScreenContentFactory.viewModel from the route entry and call VatScreen. The file header comments in both places should say that Vat now shows the VAT returns. The string resources used here (module_vat and the ledger_vat_* set) need to exist. Their presence probably still needs a check.

A Robolectric test through the app, signed in as the accountant, should pin the flow down. It posts a January sale with 200.00 of collected VAT and a purchase with 50.00 deductible. Opening the Vat route must then show 2026-01, 200.00, 50.00 and 150.00 along with the validate button. Validating must lead to the pay button and a "validated" status in the store. Paying must show the paid-on line and a "paid" status. A second test starts from a draft entry. It should check that the problem shows, that validation isn't offered, and that the server's refusal reaches the user.